In ServiceBinderConnection, the field named `connected` does not mean what its name says. It is set the first time `takeBinder` is called and blocks any second call. It says nothing about whether the service is bound. This misleads readers and callers, so it should be named for what it actually records.

Today `takeBinder` checks `connected`, throws IllegalStateException if it is set, then sets it and blocks on `binderQueue.take()`. The flag goes up before the blocking take. A second caller therefore fails even while the first is still waiting, as the existing comment says. Nothing in this code ties the flag to `onServiceConnected` or to the binding state. The name `connected` invites someone to read it as "service is up". I rename it to `binderTaken` and leave the logic alone: same check, same ordering, same exception.

The field is public, so other code may read or write it. I still need to search for uses and update them. That includes any spot that might have treated it as a connection status, since that reading was wrong anyway. A test should pin down that the first `takeBinder` returns the queued binder, and that a second call throws even while the first is blocked.